Loading the account filter in CalendarDataLoader goes through the task queue with single-letter methods (`a`) and an explicit cast to the success-callback type. It is hard to read and fragile. The call should read clearly through the queue's descriptive submit and success-callback API.

Today loadAccountFilter gets the task queue from the object graph and calls `a(0, ...)` to schedule AccountUtils.getAccountNames(context). It then calls a second `a(...)` on the returned future, with a lambda cast to IFutureSuccessCallback<List>, so the callback goes to filterLoaderCallback.onAccountsLoaded. The cast is probably there only because the overloaded `a` is ambiguous between callback kinds. That makes the intent hard to read. I'll switch to `submit(0, ...)` and `onSuccess(...)`. With a named success method the lambda type can be inferred, so both the cast and the IFutureSuccessCallback import go. I'm assuming the queue and future types offer these names with the same meaning, and I still need to check that.

Behaviour should not change. It keeps the same priority argument, the same background work and the same delivery of the account list. A test should confirm that onAccountsLoaded receives exactly the names getAccountNames returns. I also still need to check which thread it runs on, since other callers of `a` may need the same treatment.